The app can't be built and started off-device, so nobody can check its start sequence without hardware. It should start under Robolectric, with tests confirming that the application instance is set, that SDK registration reports a refusal with a reason, and that the platform version follows the stored service type.

Making the app build for the Robolectric start probably reshapes LoadingDialog, so that "is it showing" becomes a function, isShowing(), rather than a property. BaseFragment's showLoading and dismissLoading still read mLoadingDialog's isShowing as a property, and that access would no longer compile. I'd rather update these two call sites to call the function than keep a property on the dialog just for them. Other callers of the dialog's showing state still need a look, and any that read it as a property need the same fix.

The behaviour stays the same. showLoading lazily creates the LoadingDialog and shows it on childFragmentManager with the "LoadingDialog" tag only when it isn't already showing. dismissLoading stays null-safe, so it does nothing if showLoading was never called, and it dismisses only a showing dialog. Compiling is the real check for this file. The new start tests cover the app start, App.instance, the refused registration and platformAppVer, not this file directly.